When a list row is scrolled away and reused for another deal, it keeps traces of the previous one. A deal with no picture still shows the old picture. A price that was hidden for one deal stays hidden when the row goes back to a deal that has a price. Each row should show only its own deal's picture and prices, so shoppers never see another deal's image or lose a price.

The deal adapters on the home screen probably only touch the picture when the item has an image URL. They probably only set the offer price to GONE when a price is missing and never set it back to VISIBLE. Because RecyclerView reuses holders, anything a bind leaves alone keeps whatever the previous item set. So the fix belongs in each adapter's bind. It should always decide both states: cancel any pending image load and clear the drawable when there is no picture, and set the price views to VISIBLE or GONE in both branches. Turning off recycling or refreshing the whole list would only hide the problem. The same pattern probably exists in the product, booking and store list adapters, so those need the same treatment.

The test has to reproduce reuse directly. I take the first row of the deals list and wait until its picture has actually loaded. Then I bind that holder to a deal parsed from a JSON object with only is_done set, so it has no price and no picture. I assert the ImageView's drawable is null. Then I bind the holder back to its own deal and assert tv_offer_price is visible.

Waiting for the load first matters. Otherwise the drawable could be null only because nothing had loaded yet, and the test would pass without showing anything was cleared. It does not check whether a stale load arrives after the clear.